Notifications crash in two cases. The first is building the summary for an unread mail-type item (action 4) whose owner is not a known contact. The second is sorting notifications when one has no dedup key. The unread mail summary should name the group when the owner cannot be found. Sorting should handle missing dedup keys instead of throwing.

For action 4, the summary builder calls ContactStore.getContactByColumn("ZUID", getOwnerZuid()) and calls getLastName() straight on the result. When the owner zuid matches no contact, that lookup probably returns null, and summary building throws a NullPointerException. I only look the contact up for unread items, so read items skip the query entirely. I fall back to getGroupName() whenever the owner is null, which read items already use. The alternative of an empty string would produce a summary with a blank name. A test should cover an unread item whose owner has no contact and check that the summary contains the group name.

In compare, arg0.getDedupKey().equals(...) throws when the first key is null, and compareTo throws when either is. I switch the inequality check to Objects.equals, which needs an import of java.util.Objects if the file lacks one. I also order null keys before non-null ones. Two null keys count as equal and fall through to the actionId tiebreak, which keeps the ordering consistent. Tests should sort lists containing null keys on either side and on both.